The file-job tests own all the steps for working with list rows: finding the shown file list, locating a row, tapping it. They also have a single step that selects a row and picks a contextual action in one go. Other list screens need the same row steps. Selecting a row and choosing an action should be separate steps that tests can combine as they need.

FileJobTest extends JobTest and carries its own list helpers. listWith walks the decor view for a shown android.R.id.list ListView whose adapter has a FileListItem entry with the given name. position finds that row's index, and row and tapRow wait for a row and tap it. The tests here call selectionItem(list, name, R.id.renameItem), which both selects the row and triggers the rename action. Judging by the imports (ActionMode, Fragment, BaseFragment, a reflected Field), it probably reaches into the fragment's action mode to do this. Bundling both steps means a test cannot check the state after selection alone, and none of it can be reused outside file jobs.

I'll move the row-finding helpers into a new ListJobTest base and have FileJobTest extend it. FileJobTest then keeps only device files, the upload button's chooser and messages, and sheds the view, fragment and reflection imports. Every selectionItem call becomes selectRow followed by tapAction, both in the rename tests here and in UploadJobsTest. The rename and bad-name tests should still behave exactly as before: the dialog opens with its positive button disabled, and "CON" or a taken name like "Photos" is refused. The second selectRow on "Documents" must work after the first dialog has been dismissed.